The sentinel constant in BaiduSDK that marks "no location fix yet" is misspelled as IVALID_LOCATION. It is a public name, so the typo spreads to anyone reading or using it. It should be spelled correctly, and behaviour must stay exactly the same.

BaiduSDK holds a public final double set to 255 that marks a missing fix. Latitude and longitude can never reach that value. _dwLatiude and _dwLongitude start at this sentinel. IsValidLocation returns false if either coordinate is within 1e-4 of it. The only problem is the name IVALID_LOCATION. I am renaming it to INVALID_LOCATION everywhere it is used in this class: the field declaration, both initialisers and the two comparisons. The value 255, the 1e-4 tolerance and the either-coordinate rule stay the same.

The constant is public, so references from other classes would break when it is renamed. I still need to search the project for IVALID_LOCATION. I am keeping the rename at the name level rather than adding a deprecated alias, because this is part of a wider naming cleanup. The misspelled _dwLatiude field is private, and I am leaving it for now. A test should pin down that IsValidLocation still rejects 255 in either coordinate and accepts normal coordinates.